The playlist fragment overrides and calls its base class through short, unclear names such as X, U, I, v, f, l, r and a bare field R, instead of the standard Fragment API. It is hard to tell which lifecycle hooks it relies on. The resume and destroy hooks only set a flag and never let the base class do its own work. The fragment should use the standard visibility-hint, options-menu, arguments, activity, resources, resume and destroy calls. That makes the lifecycle clear, and it lets the base class run its normal resume and destroy behaviour before the adapter refresh.

Today PlaylistFragment overrides X(boolean) to start a fetch when the page becomes visible and the feature flag is on. In onCreateView it calls U() and reads the parcel key from r. It takes the activity from f() for the window metrics and the PlaylistAdapter, and it reads density from l(). I() and v() are overrides that assign R = true and do nothing else, apart from the adapter refresh in I(). From how they are used, these names are probably setUserVisibleHint, setHasOptionsMenu, the arguments bundle, getActivity, getResources, onResume and onDestroy. R is probably the base class's "super was called" flag. Setting R by hand gets past that check but skips whatever the base onResume and onDestroy actually do. That is the real defect underneath the naming problem.

I'll switch each of these to the standard name. In onResume and onDestroy I'll call super instead of touching R, and onResume still refreshes the adapter after super returns. Keeping the manual flag and only renaming would leave the base lifecycle skipped, so I won't do that. The visibility path keeps its current shape: it calls super first and then fetches only when isVisibleToUser is true. The parcel key is still read under "ModelHomeScreen_PARCEL_KEY". The width-based adapter sizing and the refresh listener stay the same.

One edge case is that visibility can change before onCreateView, while views are still null. The existing try block around the fetch still covers that. The sibling fragments built on BookingFragment, such as BradaLorFragment and FilterListFragment, use the same pattern and need the same treatment, or the base class would see mixed conventions. A test should check several things. onResume runs without a super-not-called failure and refreshes the adapter. onDestroy completes cleanly. setUserVisibleHint(true) triggers a fetch only when the flag is enabled. onCreateView reads the parcel key from the arguments and sets up the options menu.